The medicine order screen has several problems. Tapping the "drink drugs" person row before the family member list has loaded crashes the app. The order that gets submitted carries an empty plan id, even though a medication plan has just been created. It also names the logged-in user instead of the family member the medicine is for. The displayed total is computed before the freight is known and never updates once the freight arrives. As a result, orders reach the backend with the wrong data and users see a total that leaves out shipping.

Four things in this activity need fixing. The click handler for `R.id.llDrinkDrugs` assigns `personList!!` to the change-person dialog. The comment above it already admits that `personList` stays null until `getFamilyMember` responds, so a quick tap throws. `createOrder` builds a `CreateOrderReq` with `""` as its first argument and with `userId` from the application's user info in the user slot. Meanwhile `createMedicationPlan(planId)` receives a real plan id and drops it. The total text in `tvTotalPrice` is written from `mPrice` or `mPriceM` plus `mFreightAmount / 100`. The freight callback only updates `tv_freight` and `mFreightAmount`. The existing comments note that freight is usually still 0 at the moment the total is computed.

For the crash, the simplest correct behaviour is to ignore the tap until the list exists. I'll use `personList ?: return` in place of `!!` and update the comment to say the tap does nothing. Showing a toast or loading indicator would be friendlier, but it goes beyond what's needed here. Returning early also skips the `showDialog` call, which is fine because there is nothing to show yet. The `familyId` assignment still runs first, but that is harmless.

For the plan id, I'll keep the id that `createMedicationPlan` hands me in a new `mPlanId` field, defaulting to `""`, and pass it into `CreateOrderReq`. If an order is somehow created before a plan exists, the request still sends an empty string, exactly as it does today. So the default preserves current behaviour in that path. I should still check whether order creation can run before the plan callback. That depends on call order elsewhere in the presenter flow.

For the user, the class already has `mUserMedicneId`. The member-matching code looks up `userMedicineId` in `infoList` and takes the last match. I'll assign `mUserMedicneId` from that match when one exists and send it in place of `userId`. When there is no match, the UI falls back to `infoList[0]` but `mUserMedicneId` is left as it was. I need to check how it is initialised and whether the person dialog updates it, which is probably the case. If neither holds, the fallback display and the submitted id could disagree.

For the total, the freight callback needs the goods price to recompute. The two places that compute it use different local values (`mPrice` and `mPriceM`). So I'll store whichever one was last used in a `mGoodsPrice` field, defaulting to `0.0f`, and rewrite `tvTotalPrice` from that plus the new freight when freight arrives. If freight arrives before any goods price is known, the total briefly shows freight alone. The next goods-price computation then overwrites it with the correct sum. Since `mGoodsPrice` is a Float, its division by 100 behaves like the existing `mPrice / 100`, assuming `mPrice` is also a Float, which I should confirm so the displayed format stays consistent.

A test should cover four cases. First, tapping the person row with a null `personList` neither throws nor opens the dialog. Second, after `createMedicationPlan("x")`, the next `CreateOrderReq` carries `"x"`. Third, when a member matches `userMedicineId`, the request carries that member's id rather than the account's `userId`. Fourth, when freight arrives after the goods price, `tvTotalPrice` reflects both, and a later goods-price recompute still includes the freight.